The class wrapping the server list as an `ArrayList` of `api_model` no longer compiles. Its element-lookup overrides take a nullable element, which doesn't match the list's non-null element type. The app build fails here, and the list needs to compile with its current behaviour unchanged.

`Api_modelparse` extends `ArrayList<api_model>`, so its element type is non-null. Its overrides of `indexOf`, `remove`, `lastIndexOf` and `contains` declare `api_model?` as the parameter. Kotlin will not accept those as overrides of the non-null members. That is why the compiler rejects the class, even though each one only delegates to `super`. `removeAt` and `size` already match and can stay as they are.

I make the parameters non-null so the overrides match the supertype. I could instead widen the supertype to `ArrayList<api_model?>`, but that would make every element nullable for anything using this list. I could also delete the pass-through overrides, but keeping them with corrected signatures is the smaller change. Any caller that passes a possibly-null `api_model` to these methods will now fail to compile and needs a look; there are probably none. A check should confirm the class compiles and that `contains`, `indexOf`, `lastIndexOf` and `remove` behave exactly as plain `ArrayList`.